The Dropbox example activity opens its preference files ("dropbox-sample" and "dropbox-credentials") with a bare 0 as the mode argument. A reader has to know that 0 means private access to understand it, and lint tools flag the magic number. The calls should state the intended private mode by name, with no change in behaviour.

There are three places in DropboxActivity that call getSharedPreferences with a literal 0 as the mode. Two of them open "dropbox-sample": the token-loading block that reads "access-token" and falls back to Auth.getOAuth2Token(), and hasToken(). The third opens "dropbox-credentials" through the application context to read the "accounts" JSON array. On Android, 0 is the value of Context.MODE_PRIVATE, so every call already gets private mode. The literal just hides that. I'll use the named constant in all three calls. Context is already referenced in the file as the type of the local variable in the credentials block, so it is probably imported and no import needs to be added.

Nothing else needs to change. The files, keys and logic stay the same. I considered pulling the file names out into constants too, but that goes beyond the point of this cleanup, so I'll leave them. Because the constant equals 0, no behavioural test can tell the two versions apart. The existing behaviour should still hold: a stored token is read and hasToken() reflects it. A lint check could pin down that no literal mode values remain.